The medicine repository no longer compiles against the renamed models and service it uses. Drug unit options now take their value under a different parameter name, and the medication-plan paging call now identifies the user differently. Update the repository so it builds again and behaves as before.

Right now the repository maps each dictionary entry to a DrugUnitOption using the named arguments name and value. It also calls service.pageMedicationPlan with a patientId argument that takes HostProfileBridge.getUserInfo()?.id. Both named arguments have been renamed in their declarations, so these call sites break. The option's field is now key, and the paging parameter is now userId. Other call sites across the project are being renamed in the same sweep, such as card bean fields and composable callback parameters, so this is consistent naming cleanup. It is not a behaviour change.

The fix is a straight rename at each call site. The data passed stays the same: it.value.orEmpty() still feeds the option, and the user id still comes from the host profile, still nullable. I should check that the service's userId still maps to the same request field the backend expects, because a serialized name change would alter the request. A test should confirm that the unit options carry the dictionary value as key, and that paging forwards the current user id.